The rewarded-video promise in the Toutiao video module always resolves with result true when the ad closes. It does so even when the user skips or the reward never verifies, so JS cannot tell whether to grant the reward. Also, if an exception is thrown while showing the ad, it is only logged and the promise may never settle, which leaves the caller waiting. Wanted: result reflects whether the reward was actually verified, and a failure while showing rejects the promise.

Right now onAdClose builds a map and puts result true unconditionally. The old comment even says closing resolves true whether the video was skipped, completed or reward-verified. onRewardVerify gets a rewardVerify flag but only logs it. So the one signal that says whether the user earned the reward is thrown away, and any JS code granting rewards on result is trivially fooled by skipping. The catch block around the show logic just logs e.getMessage(), so the promise is settled only if some later listener callback happens to fire.

I'll keep a per-load flag next to the listener, an AtomicBoolean created alongside setRewardAdInteractionListener, and set it from rewardVerify in onRewardVerify. onAdClose then resolves with its value. I make it local to each load rather than a module field because mttRewardVideoAd is a shared field and concurrent show calls share it. A module-level flag would leak a verification from one show into another. The atomic type lets the anonymous listener mutate it while it stays effectively final, and it tolerates callbacks on different threads. If onRewardVerify never fires, the flag stays false, which is the intended outcome for a skipped video. In the catch, I call promise.reject(e) so the caller always hears about failures.

One edge case still needs a look: if a rejection happens and a listener later fires, the promise could be settled twice. React Native probably ignores or warns on a second settle, but I should check. Tests should pin down three things: result false on close without verification, false when rewardVerify is false, and true after a verified reward. A further test should check that an exception during show rejects.